Logging in from the icon in the rate screen's header does not work end to end. After a successful login the app should return to the rate list, and the user should now be logged in: tapping the same header icon again should offer to log out and show the confirm dialog with the login-dialog title. Instead the flow breaks during delivery of the login result. This matters because the rate header is a common entry point for logging in, and users get stuck or end up in an inconsistent state.

BaseService.deliverResult stores the result and then loops directly over the live listeners collection, calling onResult on each one. The login screen listens to the service, and when it gets the result it closes. Closing pauses it, and on pause it probably unregisters itself. That means the listener list changes while deliverResult is still looping over it. For a standard list this most likely throws a concurrent-modification error or skips listeners. The already-covered path, logging in and landing on the gated positions screen, may not hit this the same way. Going back to the rate tab from its header does.

I plan to loop over a fresh ArrayList copy of listeners instead of changing when the login screen unregisters. The service is the place that has to tolerate callbacks that remove themselves. Putting the fix there also covers any other listener that detaches from its own callback. A listener removed during delivery still gets this one result, because it is already in the copy. That is fine: the result was meant for it. I should still check whether the import for ArrayList is already in place, and check that adding a listener during a callback is acceptable.

The test in LoginTest covers the whole user path. It launches the app, waits until TabsFragment reports the tabs are ready with no progress showing, selects tab 0, and waits for RateFragment. Then it taps the rate_logout view inside RateHeaderFragment and logs in. It checks that the rate screen is shown again, taps the icon once more, and asserts that the dialog title equals login_dialog_title. That last check proves the app is actually in the logged-in state.